The builder setters for visibility listeners have their names swapped. setVisibilityChangedListener takes an OnModelVisibilityStateChangedListener, and setVisibilityStateChangedListener takes an OnModelVisibilityChangedListener. Callers are easily misled into registering the wrong callback. Each setter's name should match the listener type it accepts.

In the CarouselViewPagerItemViewBuilder interface, setVisibilityChangedListener is declared with an OnModelVisibilityStateChangedListener parameter, and setVisibilityStateChangedListener with an OnModelVisibilityChangedListener. The names are crossed. The same crossing appears in the model's backing fields. For example, visibilityChangedListener_OnModelVisibilityChangedListener is typed as the state-changed listener. The other carousel and title builders have the same pattern. I'll keep both setters and their signatures, and swap only the names so each one follows its parameter type. Adding correctly named overloads and deprecating the old ones would leave the misleading names around. Because the two parameter types differ, the compiler will flag callers that still pass a typed listener under the old names, though a call that passes null compiles under either name.

The implementing model classes need the matching renames in their overrides and fields. That includes reset, equals and hashCode. Their null-check behaviour stays the same, only the order follows the new names. CarouselHorizontalItemViewBuilder, CommonTitleDrawableTextViewBuilder and the model builder interfaces also change. Call sites elsewhere probably need a look. A test should register each listener through its newly named setter and confirm that the matching callback fires: onVisibilityChanged for the visibility-changed listener, and the state callback for the other.